The Soft Foliage test class has grown long and repetitive. It has a two-argument overload of the standing helper, a separate send step and message step for every policy apply, assertion messages that repeat the test names, and cleanup lines that restore defaults at the end of tests. Config-file creation is checked in an unrelated codec test rather than in the startup test. I want the class condensed so each scenario reads as one compact run. Coverage of soft platforms, the apply replies, the screens and the config fallback should stay.

Today `held(Block, double)` only forwards to `held(block, x, 65)`, so callers hide the drop height. Two drops in one test start from 75 to check cushioning, so the height matters. I want a single three-argument `held` with a comment saying it counts ticks after a drop from y, and every call passing 65 explicitly. Inside it, `Math.floor(x)` is only needed for negative coordinates. All the x values the tests use are positive (0.5 up to 10.5), so a plain `(int) x` cast places the block in the same column.

Each policy apply is currently two statements: `ClientPlayNetworking.send(new PolicyApplyRequestPayload(...))` followed by `lastMessage()`, which reads the fourth word of the last system message. I will fold them into one `apply(revision, policy)` that sends and returns that word. Then the stale-revision and invalid-ticks replies can be checked together as `List.of("changed", "invalid")`. For the stale case I will resend `edited` at the old revision; the reply should still be "changed" because the revision no longer matches. The unwritable-config case reads better as `assertEquals("not", apply(...))` before the directory is deleted. The trailing send after the final assertion only restores defaults and goes. In the same spirit, the per-block soft-platform checks collapse into list comparisons, and the explanatory assertion messages go.

Several tests end by restoring state: saving `SoftFoliagePolicy.DEFAULTS`, switching the canopy-walker rule back on, or resending defaults. Those lines protect later tests from earlier ones. Nothing in the tests asserts on them, and they clutter the scenarios. The one place order really matters is the startup test, which asserts that the config file exists. That test should delete the file and call `SoftFoliageConfig.load()` itself, so the file's creation is proven there regardless of what ran before. I will also merge its two `assertTrue`s. I still need to confirm that the harness probably gives each test a fresh server and client. If it does not, dropping these restores could leak state.

The codec test can go. The policy and its payloads now cross the connection as JSON text through `jsonCodec`, so a hand-built field-by-field round trip no longer guards a custom write/read pair. The save half of that test is already exercised by the apply test, which reads `CROUCH_ONLY` back from the file. The bad-file fallback still matters, though. I will fold it into the world-state test, which I will rename to say support resets after the delay, lasts while anyone holds, and bad config files fall back. Writing `"{}"` is a simpler broken file than rewriting ": 3" to ": 0": parsing it should yield missing parts, fail `isValid`, and leave `DEFAULTS` current. With that, the `A` contact is redundant, and the world-state checks can run on `EAST`. The handoff-policy assertions and the crouch-only release case drop out of this test.

A few checks tighten. In the crouch-only part I will drop the separate 30-tick hold and instead assert, after the drop from 75, both that the player ends at y 65 and that health fell below 20. That pins down that a crouching player is held but not cushioned. The world-options check only needs the current screen to have 7 renderables again. The foliage slowdown test does not need the client player's initial position set, and moving the player off the leaves to any far point (5, 0, 5) is enough before reading the 0.08 x velocity. `contactAfterStepping` calls `held` only to settle the player, so it no longer asserts the 5-tick hold, which `softPlatformsHoldByTheirSettings` already covers.

What the tests must still pin down: support ticks per behaviour, the delay reset and crouch holds, fall cushioning on and off, enchanted boots versus the game rule, the rule sync to clients, the apply replies "applied", "changed", "invalid" and "not", read-only refusal for others, the permission-less screen, and the default fallback for a bad config file.